In the Ganggutong today list, rows sometimes show stale visuals after scrolling: a side icon on the sixth column or a background on the market image can appear on rows whose data has no icon or market value. Each row should show only what its own data calls for.

GgtTodayAdapter's getView reuses row views. It sets the text of column6View and the other result cells every time. It attaches a compound drawable to column6View only when cell 9 is non-empty, and it sets a background on the market_image ImageView only when data[position][8] is not null. There is no branch that clears either one. So when a recycled view that once held an icon or background is bound to a row without them, the old drawable stays. That is the classic convertView leftover bug.

The simplest fix is to reset both before the conditional logic runs. I clear the compound drawables on column6View right after the cells are filled, and set the market_image background to null just before the null check on column 8. I could add else-branches instead, but resetting up front covers every path, including any later edits to the conditions. A test should bind a row with an icon and a background, then rebind the same view to a row with neither, and check that both are gone.